The HTML parser mishandles some pages. A charset string that begins with the encoding name, such as "utf-8" or "gbk" on its own, is not recognised and falls back to the default. The title scan can run into the body, or give a bogus position when no closing tag is found. A leading tag token at index 0 can stall the text-gathering loop. Parsing should instead handle these cases correctly.

The charset mapping lowercases the string and tests each name with indexOf(...) > 0, so a match at position 0 counts as a miss. A bare "utf-8" or "gbk" then leaves c at 4. Changing each test to >= 0 fixes that. In the title helper, the scan only stops on kind 6. If the title is never closed, it reads past into the next structural token, and when nothing stops it, it returns ++tokenCount. That value is beyond the token list and also bumps the field. I'll let it stop on kind 4 as well. On running out, it will return pos + 1, so the caller simply moves past the token it started on. In the loop near the kind 4/6 check, s == 0 hits continue without moving s forward, which probably spins forever on a leading tag. Incrementing s before continue fixes that.

The alignment block calls findTokenType(i, 4, end, true) inside its branch. I'll move that call into a separate if (aligned) after the block. The intent is that the skip to the next kind-4 token depends on the aligned flag rather than on which branch ran. I still need to check where aligned is set to be sure the behaviour matches. Tests should cover a bare "utf-16" charset, an unclosed title, and a token list that starts with a tag.